The adapter that writes UpdateUserMutation's variables is called UserInputAdapter. That name suggests it handles a user input type, but it actually serializes the whole mutation. Readers looking for the mutation's serializer are misled. The adapter should carry a name matching what it adapts.

Right now UpdateUserMutation's variable serialization passes `this` to UserInputAdapter.toJson. That adapter is declared as Adapter<UpdateUserMutation>, so it takes the entire mutation, not some input object. Its doc describes it as serializing the user update input and says it is write-only, rejecting fromJson. The name UserInputAdapter hides the fact that it is bound to this mutation. The comment in serializeVariables even has to explain that the adapter "is given this whole mutation". Renaming it to UpdateUserMutationAdapter makes that comment less surprising and puts the adapter next to its mutation by name.

I am renaming the object rather than changing its signature, because its behaviour is fine. The adapter file moves along with it. In this file I need to update the import, the call in serializeVariables, and the comment naming the adapter. Other references to UserInputAdapter elsewhere in the project still need a search. Nothing changes at runtime, so an existing serialization test that checks the written variables should pass unchanged. A test should also confirm that fromJson still rejects reading.